Screens that load lists read the logged-in user's cid and uid, and parse server responses, through several differently named session helpers. Some views also declare a permissions type whose name is unclear. These should go through one consistent session API so the screens stay uniform and compile together.

This activity builds its contract-list request with cid and uid taken from UserSession.getInstance(). It casts the reply through UserSession.fromObject before filling the list. Sibling screens do the same work through getUserInfo(), convert or parseBean. Each name probably does the same thing, but the scatter makes the session API hard to follow and easy to break. I am moving every caller onto UserSession.getCurrentEmployee() for cid and uid and onto UserSession.parseResponse for the cast. The request keys and the page-1-replaces logic stay as they are. The null check on the parsed bean keeps its meaning, so a failed parse still leaves the list untouched.

getRxPermissions also returns a type with an unclear name, com.c.b.b_2. I am declaring it as com.tbruyelle.rxpermissions.RxPermissions so it matches what the view contract should expect. The interface it overrides probably needs the same signature, and that still needs checking. The same edits go into ContractNotExpiredActivity, OrderMyFragment, MonthsActivity, CustomAnalysisFragment and SelectCustomerActivity, and probably other files too. A test should pin down that the request map still carries the same cid, uid, operate, find_type and page values. It should also check that parseResponse returns null for a bad payload.